The database queries in the emoticon package presenter, and in several repositories and a test, call DBFlow through single-letter names such as n.a, .a and .b. Nobody can tell what these queries do. They should read as plain select/from/where queries using DBFlow's readable API, with the same behaviour.

In showPackage, isCollected comes from a chain: n.a(new b[0]).a(EmojiPackageTable.class).a(EmojiPackageTable_Table.id.a(item.id)).b().isEmpty(). As far as I can tell, this selects every column from EmojiPackageTable where id equals item.id. It then sets isCollected to true when at least one row comes back. The one-letter names say nothing. I plan to write the same thing as SQLite.select(new IProperty[0]).from(...).where(id.eq(item.id)).queryList(). I'll keep the empty IProperty array rather than switching to a no-argument select, so the call stays one-to-one with today's code. That avoids reasoning about different overloads.

The same cryptic imports, language.n and language.a.b, appear in the package, theme and local emoji sources, EmojiTable and the instrumentation test. All of those move together so nothing still refers to the old names. Mapping each .a/.b by position is the risky part, because orderBy, limit, offset, groupBy and where are easy to mix up. A test should pin down that isCollected is true exactly when a row with that id is stored and false otherwise. I also want to confirm paging still returns the expected offset slice.